In the photo upload screen, the flag that tracks whether a photo exists yet is called `boolbt`. The name says nothing about what it means. I want it renamed so the name states its meaning and the tap behaviour on the image reads clearly, with no change in behaviour.

The activity keeps a private boolean `boolbt` that starts as true. The doc comment says it stays true until a photo exists. In the click handler for `R.id.upload_img`, a true value opens the picker through `showPwd(false)`. Otherwise the handler prefers the compressed `btmp` bitmap over the stored URL. `updateView()` clears the flag, shows `uploadBtOnce` and enables the next button. The comment carries all the meaning because `boolbt` tells a reader nothing. I'll rename it `noPhotoYet`, which reads naturally in the condition as "if no photo yet, open the picker." I'm keeping the same polarity rather than flipping to something like `hasPhoto`, because an inverted flag would mean touching the initial value, the condition and the assignment, all for no gain.

The field is private, so the only uses should be these three in this file: the declaration, the check in the click handler and the reset in `updateView()`. A quick search should confirm nothing else refers to it. Behaviour is unchanged. A test would only need to confirm two things. A tap before `updateView()` opens the picker. A tap after it goes to the preview path.